Searching the map for a second customer after the first one is already shown does not work reliably. In MapsActivity the loading spinner can stay on screen, the "server busy" message can crash instead of showing, and focusing on a customer can crash when no matching marker is found. A user should be able to search again, for example for "บุญมี", and land on the right marker with the spinner gone.

In the background task's doInBackground, json.getJSONArray("info") runs before infos is created. If it throws a JSONException, infos is never set, and pDialog.dismiss() never runs because it sits inside the try. The spinner hangs and the task returns whatever infos held before. The else branch for no network calls Toast.makeText straight from the background thread, which Android does not allow on a worker thread without a looper. So I create infos before reading the array. I move the dismiss after the catch so it runs whether or not parsing fails. I post the toast through runOnUiThread. Dismissing the dialog from a background thread is still odd, and I leave that where it is. It probably belongs in onPostExecute, which still needs a look.

In the focusing code, _marker is only set when a marker matches, but each status branch calls _marker.showInfoWindow() without checking it. I guard every branch with _marker != null. I keep the separate branches rather than folding them into one, so the change stays small, and mMap.moveCamera(center) still runs either way. The test should search a second time from the same activity, "บุญมี" after the first lookup. It should check that the map loads and focuses on latitude 18.856789 with customer "22000201", proving the repeat search completes.